Several Robolectric test classes each carry their own copy of the same ArchTaskExecutor override, which makes Room work run in place. They also repeat the steps that launch the app to the Home screen. This duplication makes the tests noisy and easy to let drift apart. Each test should share one definition of the executor override and one of the launch steps.

In AppViewModelTest, the @Before setUp builds an anonymous TaskExecutor inline. It runs disk IO and main-thread posts immediately and reports isMainThread as true. Then it resets AppDataBase.instance. OldScreensTest has a verbatim copy of that executor, and it still has to import TaskExecutor just for the copy. I am pulling the executor into a public static method, runArchTasksInPlace, on AppViewModelTest. Its setUp calls it, and OldScreensTest calls it through AppViewModelTest. It has to be public and static because OldScreensTest lives in a different package.

I keep this fully synchronous executor separate from the DefaultTaskExecutor variant in AppStartTest. That variant runs only disk IO at once and still goes through the real main looper. The activity-driven tests need the looper ordering, while the view-model tests want everything inline. Merging the two would change behaviour for one group or the other. The AppDataBase.instance reset stays in setUp, because it belongs to the fixture and not to the executor. The existing tests should pass unchanged. Their passing is the check that behaviour stayed the same.